The boolean argument of `startUnityActivity` in MainActivity is called `isDelay`, but `true` actually skips the delay. The log line already prints "dontDelay=". Readers and callers can easily pass the wrong value. The name should match the behaviour so the splash timing is obvious at call sites.

Right now `startUnityActivity(boolean isDelay)` calls `gotoUnityActivity()` at once when the flag is true. Otherwise it posts a delayed Runnable on `mHandler`, and the Javadoc says that keeps the splash visible for 2500 ms. So `isDelay == true` means "no delay", the opposite of what the name says. The log message `"startUnityActivity dontDelay= "` and the Javadoc already describe the real meaning, so only the parameter name is wrong. I could flip the condition and keep the name, but then every caller would have to invert its argument, and that risks changing splash timing. Renaming the parameter to `dontDelay` keeps behaviour identical and matches the existing log text and doc.

The rename touches only the parameter and its two uses. Callers pass values by position, so they need no edits, though I'll still look at each call site to confirm the value it passes means what its author intended. No test logic changes. At most, a check could confirm that `true` navigates immediately and `false` defers through the handler.